Listener sets across the app's use-case and controller classes come from several different helpers (util.CollectionUtils here, others like util.SetFactory or helpers.CollectionUtils elsewhere), and some are plain non-thread-safe sets. PdfDownloader and its siblings should all use one shared helper whose listener set tolerates concurrent registration and iteration.

PdfDownloader keeps its listeners in a set from util.CollectionUtils.newSet(). The class comment says the set is read only from UI-thread posts and that adding and removing should also happen on the UI thread, but nothing enforces that. A plain set breaks if a listener unregisters itself during a callback, or if some caller registers from another thread while a UI post is iterating; probably either would throw ConcurrentModificationException. The other listener-owning classes have the same shape but draw their sets from different utility packages, so fixing one of them in place leaves the rest inconsistent.

I'll point every one of them at app.text.CollectionUtils and its concurrent-set factory, rather than wrapping each iteration in synchronized blocks or copying the set before notifying. Whether that class already exists or still needs creating needs a look. A concurrent set probably iterates weakly-consistently, so a listener removed mid-notification may or may not still be called, and it may reject null. The old helper packages may then be unused. A test should remove a listener from inside its own callback and register one from a background thread during notification, expecting no exception.